Scrolling the write-off list quickly can request the same next page several times before the first reply arrives, which produces duplicate rows. If a next-page request fails, the page counter stays advanced and a page is skipped on retry. Tapping a phone number can also crash the app when no dialer is available. All three should be fixed.

Right now loadMore() only checks whether _writeOffList already holds totalCount rows. It then increments currentPage and calls getWriteOffList(). Nothing records that a request is already in flight. Repeated scroll-end callbacks therefore each bump currentPage and fire another request, so pages get skipped or appended twice. I'll add an in-flight guard that is set before the increment and cleared in onComplete, so it resets on success and on failure alike. On error I'll step currentPage back, but only when it is above 1, so that a failed next page is retried rather than skipped and the first-page refresh keeps its value of 1. I prefer this over disabling _canLoadMore, because that flag gets recomputed on success and does nothing to block concurrent calls. I should also check whether a refresh that resets currentPage while a load is running needs the guard cleared as well.

The dial action calls context.startActivity with ACTION_DIAL, and that throws if no activity can handle it. I'll wrap the call in runCatching so the failure is swallowed.

Tests should cover these cases: two quick loadMore calls produce one request; after a failed page, the next loadMore asks for the same page number; and dialing on a device with no dialer does not crash.